The older leaderboard screen's period pages (for example "week") do not show each agent's score next to their name, and a row for a user with no avatar can break the list. Each row should show the agent's score, and users without an avatar should still appear.

When getView inflates a new row, the ViewHolder gets the avatar image, the position text and the current-user indicator, and then it is stored as the tag. tvScore is never looked up from the layout, so it stays null. Any later code that writes the score into it probably crashes or does nothing, which fits the missing scores. The fix is to look up score_text together with the other views. Recycled rows reuse the tag, so binding once is enough.

The avatar call also reads user.getAvatar().getPath() without a check, so a user without an avatar causes a NullPointerException. I guard it and pass null to URLHelper.getUserAvatarUrl instead of skipping displayImage. Skipping it could leave a recycled row showing the previous user's picture. I still need to check that getUserAvatarUrl handles null well. The test opens LeaderboardFragment.newInstance("week") and checks that the first topSection user's username appears, followed by a line break, "+" and the score formatted with "#.##".